The activity for creating QR codes builds its images through `AdapterBase`, a general adapter class in the `codec` package. QR generation should come from a dedicated QR-code utility in the barcode area instead. The screen must keep showing the same code, with or without a logo. This keeps QR logic in one clearly named place.

Right now `init()` and `refreshQrCode(Bitmap)` both call `AdapterBase.createQrBitmap`. It is overloaded: one form takes only `content`, and the other takes `content` plus a logo bitmap. The logo form is used when `logoBitmap` is non-null. Having QR generation on `AdapterBase` mixes concerns. I am moving callers to `QrCodeUtils` in the `barcode` package. It uses two explicitly named methods, `generateQrCode` and `generateQrCodeWithLogo`, so each call site says which variant it wants rather than relying on overload resolution. The import changes from `codec.AdapterBase` to `barcode.QrCodeUtils`. The null check on `qrBitmap` and the rest of the flow stay as they are.

The new utility probably needs to exist, or to be extracted, with the same encoding behaviour: size, error correction, and logo placement. Other callers of `AdapterBase.createQrBitmap` may exist and still need a look. A test should check that both methods decode back to `content`, that the logo variant still decodes, and how null or empty content is handled.